The Firebase push extension only gives the game the device's push token, and that token may not be ready yet. Games cannot learn when the token changes or receive push messages. They also cannot pass the player's DMA consent on to Firebase Analytics. All three are wanted.

Right now FirebaseExt, as a DynamicApi, offers only getFirebaseToken(). Firebase fills the token in asynchronously, and a new token or an incoming message has no path to the game. The consent the CMP collects as UmpDma also never reaches Firebase Analytics. I'm adding setListener with a nested FirebaseListener that has onNewToken and onMessageReceived, plus sendDma(UmpDma). I put the listener interface inside FirebaseExt so callers depend only on this server-side interface and not on the platform module. The implementation should keep the listener in a volatile field. It should update its stored token before notifying, and log messages that arrive while no listener is set rather than fail.

The public push API probably needs a setPushListener that forwards here. The FirebaseSDK implementation has to implement the new methods. A test should pin down three things. A message delivered before a listener is set is not replayed. After the listener is set, a message and then a renewed token reach it in that order. getFirebaseToken returns the renewed token.